Attendance submission still runs through the in-house network wrapper, while the rest of the app is moving to plain Retrofit. It also checks the response backwards. When the server returns an error, the screen treats the reply as a normal result. When it succeeds with an empty body, it tries to read an error body instead. Attendance submission should use the same Retrofit request and response types as the other screens. Successful replies should be handled as results and failures as errors, so users see the right outcome after marking attendance.

In UserAttendanceActivity, the submission path builds an AttendanceApi from ApiClientFactory.createApiClient and calls addAttendance with the coordinates set on attendanceDto. It then enqueues the result as the wrapper's ApiCall, with a wrapper Callback whose onResponse takes an ApiResponse. After the token-refresh branch, the next test is response.isError() || response.body() != null. That sends error responses to handleResponse, and lets a successful reply with no body fall through to the branch that parses the error body as the same response type. The wrapper API makes that condition easy to misread, and it is the real defect here beyond the type swap.

I'm switching the imports to retrofit2's Call, Response and Callback and changing the variable and override signatures to match. That mirrors what AttendanceDetailsListActivity and the fetcher classes get. I considered keeping the wrapper and only fixing the condition. But ApiClientFactory and the other callers are moving to Retrofit, so this file would stop compiling against the shared factory and API interfaces. The condition becomes response.isSuccessful() || response.body() != null, matching FenroBexSubmitter. The code already calls response.code() for responseCode, so that call stays. AttendanceApi.addAttendance probably needs to return a retrofit2 Call as well, and I should check that interface. The explicit .create(AttendanceApi.class) call already fits Retrofit.

A test should pin down four outcomes. A 2xx reply reaches handleResponse with the body. A non-2xx reply outside the refresh branch goes to the error-body parsing path. The refresh branch still calls TokenManager.refreshToken and shows the refresh alert. onFailure hides progress and shows the throwable's message in the error dialog.